After a meeting client's init fails, for example because it was given a malformed auth token, calling init again on the same client with a valid token should succeed. Today a failed first attempt seems to leave the client unusable, which forces callers to build a new client just to retry.

The test builds a client through RealtimeKitMeetingBuilder and first calls init with RtkMeetingInfo carrying "not-a-token". That call should report MeetingError.InvalidAuthToken. A second init on the same client, with a proper token for meeting "m5" and participant "host-5", should then complete with no error. I expect the first failure leaves state behind, probably an "initialising" or "initialised" marker or a half-built session, that makes the second call refuse to run or fail. The fix belongs in the init path: any partial state set before the token is validated has to be cleared or rolled back when validation fails. Otherwise I need to move the point where the client counts as initialised until after success.

Other init failure paths, such as a network error or a server rejection, should probably be reset the same way. I still need to check them. The test pins down that the error type is InvalidAuthToken and that a retry on the same instance returns null.